The constructor and helper methods of the ad layout class `a` build their views with bare numbers such as -1, 13, 11 and 1 in layout params, rules and orientation. They also cast arguments to View for no clear reason and keep a local alias of the media view. Readers have to translate each literal into its Android meaning, and a wrong number is easy to miss in review. This code, and the similar view classes around it, should say what it means in Android's own terms. The layout it produces must stay exactly the same.

Right now the constructor sizes the container with `new RelativeLayout.LayoutParams(-1, …)`. It centres the content frame with `addRule(13, -1)`, makes the inner `LinearLayout` vertical with `setOrientation(1)`, and pins the passed-in `relativeLayout` with `addRule(11)`. The private helpers use the same -1 width for the header, the section and the 180-dp media holder, and the media holder is centred with `addRule(13, -1)` again. Each of these literals matches a framework constant: MATCH_PARENT, CENTER_IN_PARENT with TRUE, LinearLayout.VERTICAL, and ALIGN_PARENT_RIGHT. Nothing in the code says so, which is the whole problem. The layout is correct but hard to read.

I'll swap each literal for its named constant and use the right LayoutParams class for each parent. Views added to a LinearLayout get LinearLayout.LayoutParams.MATCH_PARENT, and views inside a RelativeLayout get RelativeLayout.LayoutParams.MATCH_PARENT. The values are identical, but the names then match the class being built, and a reader sees the intent directly. These are compile-time constants, so the generated values don't change and neither does the layout. That is what I want. I could wrap the numbers in private constants of this class, but that would only add a second vocabulary on top of the framework's.

The constructor also has `final f mediaTarget = mediaView;`, which exists only so it can be used in `mediaView == null ? iconView : mediaTarget`. I'd rather use `mediaView` directly. One detail needs care. The alias is typed as `f`, so the conditional's type currently comes from AdIconView and `f`. With `mediaView` it comes from AdIconView and MediaView. The alias assignment compiles, so MediaView must be assignable to `f`. I still need to check the signature of `this.c.a` to confirm the new conditional type resolves to the same overload and parameter type. The `(View)` casts on `y.a(container, …)` and `y.a(relativeLayout2, …)` have a similar catch. Dropping them is harmless only if `y.a` has no overload that is more specific for RelativeLayout or ViewGroup. I'll look at `y` before removing the casts, so overload resolution can't quietly change.

The `null` case for `mediaView` keeps its current behaviour. The `@Nullable` annotation and the null check stay as they are, and `iconView` is still passed when there is no media view. The density-based sizes, the 280/375 dp min and max widths, the 4 dp margins and the `switch (type)` branches are untouched. `addRule(RelativeLayout.ALIGN_PARENT_RIGHT)` keeps the single-argument form, so its meaning is unchanged too.

The neighbouring view classes have the same habit. The browser toolbar uses 0/1/3 for touch actions, -1 for white, 16 for gravity, and raw intent and package-manager flags. The title view uses -16777216 for black, 2 for the text size unit, and 8/0 for visibility. The video controller uses 9/12 for alignment rules, 0 for VISIBLE and 1 for ACTION_UP. I'll give those the same treatment, adding imports such as Color, TypedValue, Gravity and PackageManager where needed, so the package reads consistently. Other files probably need the same pass and are worth a look.

Since nothing should change at runtime, a test should check that nothing did. After constructing `a`, the container's params should be MATCH_PARENT wide with the type-derived height. The content frame should carry CENTER_IN_PARENT. The linear layout should be vertical. The `relativeLayout` should have ALIGN_PARENT_RIGHT and the 4 dp margins. The media holder should be centred at 180 dp. The test should also confirm that `c.a` still receives `iconView` when `mediaView` is null, and the media view otherwise.